The headless test helper can start the game, press keys and wait on conditions. It has no way to look at what was drawn or at what music is playing. That leaves the boot sequence untested, since its two logos must differ on screen and the music prompt must start the title track. The same gap blocks tests of the volume screen and the exit dialog, which should bring the title music back. Tests need to read a screen pixel, see whether a track is playing, and wait for a new track to begin.

Today the helper can drive MicroEmulator's headless front end through start, key presses and a polling waitFor that takes a Check and a timeout. It cannot inspect output. For pixels, I would rather read from the emulated device than add a hook in the game's paint code. The display that DeviceFactory.getDevice().getDeviceDisplay() returns is a J2SEDeviceDisplay. Its getDisplayImage() offers getRGB, so I can fetch a single pixel and mask it to 0xRRGGBB. The alpha has to go, or comparisons against 0xFFFFFF fail.

Music is harder to reach. The Player lives in a private field named "player" on MidiPlayer, held through GameCanvas.soundManager. I will read it by reflection instead of widening the game's visibility just for tests. If the field is renamed the tests should fail loudly, so I turn a ReflectiveOperationException into an AssertionError. Music counts as on only when a player exists and its state is STARTED. A stopped or closed player left in the field must not count. For "the title music again", checking for a started player is not enough, because the old one may still be playing. So waitForNewTrack also requires that the current player is not the instance captured earlier. Passing null covers the first track at boot. I poll for up to 5000 ms because the game starts tracks asynchronously. The tests then pin down that the two logos give different pixels, that sound and volume follow the prompt, that raising the volume from 0 to 20 restarts the music, and that backing out of exit brings a fresh track.